The dresser detail screen fills its text fields (years of experience, distance, order count, intro line, phone, works count, comment count) by building short strings through long `new StringBuilder().append(...)` chains. The dresser map screen does the same for its info text. These one-line labels are hard to read and easy to get wrong when edited. I want every such label written in a plain, readable form that shows the final text at a glance. What the user sees must stay exactly the same: units, separators, the "0m" and "0单" fallbacks, and the kilometre conversion.

In `DressInfoActivity`, both the item-based and the user-based fill methods set several `TextView`s with a throwaway `StringBuilder`. The builder is created, gets one to five values appended, is converted with `toString()`, and is discarded. Examples are `item_time` with "年", `dresser_distance` with "m" or "km", `item_number` with "单", and `item_intr`, which joins the recommendation, "| ", "从业", the years and "年". `dresser_phone` is odd: it wraps `hair.getMobilephone()+""` in a builder that adds nothing. `works_number` appends a single `list_pro.size()`, and `comment_number` appends `num` and "人评价". `DresserMapActivity` builds its multi-line `map` text the same way.

None of this is a bug in output. The problem is readability. Each label spreads over a chain of `.append` calls, and the literal text the user sees is split into pieces. Java's `+` on strings produces the same result and lets the whole label read in one line, like the nearby `"发型师"+hair.getFullNmae()` already does. So I will rewrite each builder chain as a plain concatenation. The single-value case `works_number` becomes `String.valueOf(list_pro.size())` rather than `size()+""`, because it states the intent directly. I am not adding string resources or `String.format` here. That would change how the text is sourced and localised, which is a larger decision than this cleanup.

The key point is that behaviour must not change, so I checked the conversion rules. `StringBuilder.append(Object)` turns a null into "null", and so does string `+`. A null years value, recommendation or `getOrderCount()` renders the same as before. Primitives and boxed numbers stringify the same way in both forms, so `distance+"km"` after the `/ 1000` step gives the same digits as `append(distance)`.

The one trap with `+` is left-to-right evaluation. If an expression started with two numeric operands, they would be added arithmetically before any text joined. I checked each new expression. Every one either starts with a string literal or puts a string literal right after the first value. `locationInfo.getProvince() + locationInfo.getDistrict()` in the map text comes after "\n所在地：", so it is already string concatenation. `getUserRecommend()` is followed directly by "| ". I do not know that method's return type, but even if it were numeric, the next operand is a string.

The surrounding logic stays as it is. That includes the null-or-empty check on `getDistance()` that shows "0m", the `distance>1000 || distance==1000` branch, the `getSellNum()==null` fallback, now written as the literal "0单", and the `num.equals("0")` check for comment text. Only the expressions passed to `setText` change. The map screen gets the same treatment so both activities use one style. Other activities in the project may still use this builder pattern and would be worth a look later. I will not touch them blindly.

A test should assert the exact strings each field receives for representative inputs. Useful cases are a years value giving "N年", a null sell count giving "0单", a distance of exactly 1000 going through the km branch, a distance under 1000 keeping "m", the intro line with its "| 从业" separator, and a works count showing the list size. One case should also feed null values where the builder previously printed "null", to confirm the output is the same. For the map text, the four-line layout and its newlines should stay identical.